Some needless object creation shows up when building or reviewing the Ant task code. The WedSitor task allocates fresh Boolean and String objects where shared constants and literals would serve, and the deprecated Boolean constructors draw compiler warnings. The task should behave exactly as it does now: same defaults, same "yes"/"no" XSLT parameters, same log output. The code should simply stop making the redundant objects.

The WedSitor fields _generate_frames and _generate_php start as new Boolean(true) and new Boolean(false). Those constructors are deprecated and allocate a new object where Boolean.TRUE and Boolean.FALSE already exist. When the transformer parameters for frames and PHP are set, the code passes new String("yes") or new String("no"), which copies a literal for no reason. I use the constants and plain literals. The values stay equal, so the XSLT parameters and defaults are unchanged. The one edge case is code that compares these Booleans or strings with ==. Such code would see different identity now, so it still needs a look. Using Boolean.valueOf would also work, but the constants are the most direct choice.

In the shared TaskHelper, the local _implem only feeds a single log call, so I fold it into the message. The verbose text stays the same. A test should check the default frames and PHP flags and the "yes"/"no" values passed to the transformer.